The result-delivery methods on CallbackHandler use a deliverX naming that the callers should no longer use. Pay and real-name results should be delivered through one overloaded `dispatch`, user-info results through `postUserInfo`, and login results through `postLoginResult`. Callers need these names, and the delivery behaviour (UI thread, null listener ignored) must stay the same.

Today CallbackHandler has four public methods: deliverPay, deliverVerify, deliverUserInfo and deliverAuth. Each takes a RetRecord and a listener. A null listener drops the result. Otherwise the call goes through activity.runOnUiThread, which runs at once on the UI thread and posts from any other thread. The needed work is only a rename. Pay and real-name delivery become two overloads of `dispatch`, told apart by listener type (PayListener and RealNameListener). User-info delivery becomes `postUserInfo` and login delivery becomes `postLoginResult`. I keep the bodies as they are, so threading and the null checks stay the same.

The overload has one edge case. Any caller that passes a literal null as the listener to `dispatch` will not compile, because the call is ambiguous. The caller would need a cast or a typed variable. Every call site of the old names still needs a look and an update, since they are public and probably used elsewhere in the SDK. A test should check that each entry point still reaches the matching listener callback, such as onPay or onVerify. It should also check that a null listener is ignored and that the callback runs on the UI thread.